The EPG view holds its EpgCacheManager instance in a field named epgDataManager. The name suggests a different class and hides the fact that the object is a cache with hasCache, loadEpg and requestEpg. Anyone reading the view's cache-hit and cache-miss logic, the event handler or the refresh task has to look up the type to learn what the field really is. The field name should match the type it holds so the code reads plainly. Behavior must not change.

In EpgView, the field typed EpgCacheManager is named epgDataManager and is filled in the constructor from EpgCacheManager.getInstance(). It is used in five places. The channel-setting path calls hasCache and then either loadEpg or requestEpg. The event handler calls loadEpg when the event's channel id and date match. The RefreshTask run method calls loadEpg once currentProgramEnd has passed. The comments near these calls already talk about "the cache" and "reloads from the cache only", so the field name is the only thing that disagrees with the type and the comments.

I'm renaming the field to epgCacheManager and updating every reference in this class. I considered leaving the name and adding a comment, or introducing a local alias, but both keep the misleading identifier around. The field is private, so a straight rename stays inside this file, and I don't need to touch other code or any public API. I'm keeping the singleton lookup, the order of calls and the logging as they are. The isHasEpg local variable and the "isHasEpg:" debug message stay too, since they describe the lookup result and not the manager.

The thing to watch is missing a reference. An instance left on the old name would fail to compile, not misbehave silently, so the build itself confirms the rename is complete. I should still grep the project for epgDataManager in case the field is reached by reflection or from a test, though probably nothing does this with a private field. Existing tests for the cache hit, cache miss with request, the event-driven reload and the timed refresh should pass unchanged, because only the name moves.